After a pull-to-refresh on the lock list, scrolling to the bottom no longer loads the next page, so the user only ever sees the first page of devices until the screen is reopened. A refreshed list should page in further devices exactly as it did on first load.

In the success branch of the list callback, when `pageNo == START`, `mListLock` is cleared before the load-more state is updated. That state is either `loadMoreEnd` for a short page, or `setEnableLoadMore(true)` plus `loadMoreComplete()` for a full one. So on a refresh the adapter is probably still holding the end state from the earlier scroll to the last page, and it receives the new state while its data list is empty. The adapter probably ignores or mishandles load-more updates when it holds no rows, so the footer stays ended and no later page is requested.

I'd rather not reset the footer by hand. I'll move the clear to after the load-more branch, just before `addAll`, so the state is applied while the old rows are still there. The first page still replaces the list and later pages still append. The test should cover refresh then scroll: after `onRefresh` the list holds 10 rows, and scrolling to row 10 should grow it to 13.